When the system rebuilds the home-screen advert dialog, for example after a rotation, it comes back with no adverts. It then shows as an empty popup that has no images and no way to close it. It should close on its own instead.

In MainAdvertDialog.onCreateView, all the setup happens inside the check that advertDtos is non-null and non-empty: the banner list, the click handling, and the close handler that calls dismiss(). When that list is missing, the method inflates dialog_main_advert and returns it bare. The adverts are probably handed in at creation and not saved anywhere. So when the framework recreates the fragment after a configuration change, the list is null and the user gets a blank dialog they cannot close. My fix is an else branch that calls dismiss(). An empty list means there is nothing to show, so closing is the right result. I still return the inflated view so onCreateView keeps the same contract.

MallAdvertDialog follows the same pattern and needs the same else branch. A Robolectric test should build MainActivity and show MallAdvertDialog with one advert under MainFragment's child fragment manager. It should then recreate the activity, idle the looper, and assert that no fragment with that tag remains.